The members injectors for MyGroupChatModel and its sibling models implement an interface named `d.g_2` and expose their entry point as a method named `a`. That is unreadable and does not match the standard Dagger contract. Callers and the DI graph should be able to use these injectors as ordinary `dagger.MembersInjector` instances with an `injectMembers` method.

Today `MyGroupChatModel_MembersInjector` declares `implements d.g_2<MyGroupChatModel>`. Its static `create` returns that same opaque type, and the overridden `a(MyGroupChatModel)` calls `injectMGson` and `injectMApplication` with values from `gsonProvider` and `applicationProvider`. What `d.g_2` is meant to be is unclear. The shape, one generic type with a single method that fills fields on an existing instance, matches `dagger.MembersInjector<T>` and its `injectMembers(T)`. So I switch the implemented interface, the return type of `create` and the method name to the Dagger names. The behaviour stays the same: both fields are still set in the same order from the same providers. I am not keeping `d.g_2` as an alias, because that would leave two contracts to reason about.

The sibling injectors follow the same pattern and get the same treatment: DinasCircleModel, GroupChatNoticeModel, GroupChatMembersModel, MyConversationActivityModel, GroupChatManagerModel and HistoryConversationModel. Anything that calls `.a(...)` on these injectors, or holds them as `d.g_2`, probably needs updating too, and I still need to check for such callers. A test should assert that `create(...)` returns a `dagger.MembersInjector`, and that `injectMembers` sets `mGson` and `mApplication` to the values the providers return.